The "track name - artist, or the translated no-tracks message" text is built separately in the Spotify HUD module, in both its render and width methods, and again in the music menu. Copies can drift apart. One definition should drive all three places so they always show the same text.

Right now SpotifyModule builds its label twice. Once is in the draw code and once is in the width calculation. Each time it checks spotify.isActive() and either formats "$trackName - $trackArtist" or falls back to TranslationText.TEXT_NO_TRACKS.translatedText. MusicMenu's text getter repeats the same conditional. If one copy changes format, the measured width stops matching the drawn string, or the HUD and the menu show different text.

I'll give SpotifyManager a computed trackText property that holds the conditional, and have every caller read it. The manager already owns isActive, trackName and trackArtist, so it is the natural place for this, rather than a helper in the HUD module. Making it a getter keeps the value live on each frame, the same as the current inline code. SpotifyManager then needs the TranslationText import, and MusicMenu can probably drop its own. A test should check both branches: the joined name and artist when active, and the translated fallback when inactive.